Autofill storage is split across two helper classes with nearly identical names. One, `AutoFillDataHelper2`, holds the sync, export and download logic behind `getInstance()`. The other, `AutoFillDataHelper`, offers static access to the mxmagicfill table. Callers import one or both, sometimes in the same file, and it is unclear which to use. I want a single autofill data helper that everything uses: sync, import, the autofill manager and their tests. Behaviour must not change. Export, full download, conflict merge, flag clearing and the sync file path should all work exactly as they do today.

Today `AutoFillSyncTest` reaches the instance-based helper, `AutoFillDataHelper2.getInstance()`, for four methods: `exportData`, `queryAll`, `getAutoFillFilePath` and `downloadFromServer`. `AutoFillSync` uses the same helper for its download, conflict merge, export and flag clearing. `ImportAutoFillDataHelper` imports both helpers and calls `queryItems` through the second one. Having two classes for one table is the whole problem. Nothing is broken at runtime, but every new caller has to guess which class to use.

I plan to move the instance API into `AutoFillDataHelper` itself. It gets a static `instance` and a `TAG`, plus the upload item template and its placeholder strings, the merge result constants, and the JSON and form key names. The existing static table methods stay next to these. I could instead keep `AutoFillDataHelper2` as a thin class that delegates to the merged one. The code makes that look easy, since every call goes through `getInstance()`. But that would keep both names alive, which is exactly what I want to end. So every reference moves over, and the old class can probably be deleted once nothing imports it. I still need to search the project for any remaining use before deleting it.

One return value needs care. `AutoFillSync` notes that both `downloadFromServer` and `mergeRemoteConflicts` report success as 1, unlike the other password syncs, and this test asserts `assertEquals(1, ...downloadFromServer())`. The merged class should keep that meaning, with `MERGE_DATA_SUCCESS` equal to 1. `exportData` also has to keep producing a top-level "data" array whose entries have "key", "value" and "value_type" fields. The test decodes the first "value" to check that the password is not stored in clear.

In this test only the class reference changes. The assertions stay exactly as they are and pin down the merged behaviour. They check that exported data is not empty and is encoded. They check that `queryAll` returns one item created from "android" whose stored password differs from "pw-3". They also check that a file written to `getAutoFillFilePath()` downloads and then re-exports with key "rec-pc". `MxAutoFillManagerTest` gets the same one-line switch for `searchItems`.